In the rank list, a row with an empty rain, station name or name value keeps showing the text from whatever item that recycled row displayed before. The list then shows wrong values. An empty field should show blank, so every row matches its own data.

Right now, XqfxRankAdapter writes tvRain, tvStationName and tvNum in the row bind only when the matching field (rain, stationName, name) is not empty according to TextUtils.isEmpty. When a row view gets reused for an item whose field is null or empty, nothing writes that TextView, so the old text stays. The existing comment already admits this.

The simplest fix is to clear each of the three TextViews to an empty string before its conditional set, and to update the comment. I could add else branches instead, but clearing first gives the same result with less branching. The number column takes its text from name, not from the position, so it needs the same clearing. Any other fields bound further down the method probably need the same check. A test should bind a row with a full item, then rebind the same holder with an item whose fields are empty, and confirm all three views come out blank.